The view binder for the photo upload screen, and the binders for several dialogs and activities, cast every result of `finder.castView` to the field's view type by hand. They do this even though each result is assigned straight into a field of that type. These casts repeat the type at every binding and clutter the binding code. They probably also trigger redundant-cast warnings. I want these binders to bind the same views to the same fields without the repeated explicit casts. Binding should behave exactly as it does now, and the code should be easier to read and keep consistent.

Today `bind` creates the unbinder first, then fills each view field on the target. `ivBack`, `tvUploadPhoto`, `ivHeader`, `ivAvatar`, `ivEdit`, `tvContent`, `tvSubmit`, `flHeader` and `llVerifyExplanation` each get `finder.findRequiredView` wrapped in `finder.castView`, and the result is then cast explicitly to `ImageView`, `TextView`, `CircleImageView`, `FrameLayout` or `LinearLayout`. The explicit cast restates the field's declared type. That is pure noise when the call already yields the right type.

Dropping the cast only compiles if `castView` is declared as a generic method whose return type is inferred from the assignment target. I believe it is, but I will confirm the signature before touching anything. If it returned plain `View`, removing the casts would break the build. In that case the right step would be to change `castView` itself, not the call sites. Given a generic signature, leaning on inference is better than the alternative the code also hints at: keeping a `View` local and casting it. That would still repeat the type and gain nothing.

The edge case I care about is type mismatch at runtime. With an inferred generic return, the compiler places the checked cast at the call site after erasure. With the explicit cast, the check also sat at the call site. So a layout id that points at the wrong view class should fail in the same place and the same way as before. I will not assume `castView`'s own error handling catches it either way. The binding order stays the same, and `findRequiredView` still checks each id and names the field in its message. The unbinder is still created before the lookups, as its comment says, so it holds the same target.

The same cleanup belongs in the sibling binders so the style is uniform. `LifePointHeaderSelectDialog`, `DailyTodoAddEditDialog` and `UploadGiftPhotoNewActivity` carry identical casts. The last one splits lookup and cast across a `view` local, and there I only drop the cast and keep the local. Other binders in the project probably follow the pattern too and need a look. After the casts go, imports of view classes such as `FrameLayout` or `CircleImageView` may become unused in some binders and should be pruned. Some may still be needed elsewhere in the same file, so I will check each file before removing anything.

For testing, the main guarantee is that everything compiles with no new unchecked or inference errors. Beyond that, a test that inflates the upload photo screen and runs the binder should assert that every bound field is non-null and an instance of its declared type. It should also check that unbinding clears them. A negative case is worth pinning down too. Binding against a layout where one id has the wrong view class should still fail at bind time, not later when the field is first used.